The constructor of ChooseGoodsAttrWindow takes its add-to-cart callback in a parameter named getGoodId. The name suggests it supplies a goods ID, which misleads anyone reading or calling the constructor. The parameter should be named for what it is, the add-to-cart success callback.

The constructor takes a Context, a GoodsDetailModel, an onAddCartSuccess callback and a buyNow flag. It stores the callback in the field this.onAddCartSuccess. The callback parameter is called getGoodId, which has nothing to do with its type or how it is used. It reads like a leftover from an earlier purpose. Anyone calling the constructor or reading the assignment has to work out that "getGoodId" is really the success listener.

I'll rename the parameter to onAddCartSuccess, matching its type and the field it feeds. Because it now shares the field's name, the assignment needs the explicit this. prefix, and it already has it, so the behaviour doesn't change. Inside the constructor the bare name onAddCartSuccess will now mean the parameter rather than the field. Both hold the same reference, but any later uses in the constructor body are still worth a look. Callers pass the argument by position, so no other code needs to change. No test is needed, since this is a pure rename.